When someone asks for a new city and types a very long name, the server refuses the request. The screen should then show a "提交失败" toast and stay open, not close as if the request went through. Today only the empty-name case is checked.

The city feedback screen already rejects an empty name. It shows "请输入想要我们开通的城市吧!", stays open, and on a normal name like "六盘水" the request goes out and the screen finishes. What nobody checks is a request the server turns down. A name of 510 repeated characters is probably too long for the server to accept, so the response for request 10008 comes back as a failure. The screen has to tell that apart from success: show "提交失败" and keep running. Other screens are getting the same treatment, so it probably rests on how the response's local status is judged, which needs a look.

The test extends the existing case rather than adding a new one. After the empty-name check, it sets the over-long name, clicks submit and waits for 10008. Then it asserts the "提交失败" toast and that `isFinishing()` is still false. Only then does it go on to the valid-name path, so the same activity covers all three outcomes.